Every Robolectric test class in the client test suite repeats the same per-test setup and teardown that starts and stops the Host. The copies are identical boilerplate. One shared place should own the Host lifecycle so that test classes stay short and cannot drift apart.

Today OrderTableTest, and alongside it ContactTest, StartTest, PickupTest, OrderHistoryTest, RegisterTest, FavouritesPopupTest, RateReviewTest, ServiceBackgroundDutiesTest and OrderTest, each declares a @Before that calls Host.start() and an @After that calls Host.stop(). The copies differ only slightly: OrderTest's setUp throws IOException and the others throw Exception. I'll move the pair into an abstract base class in the same package and have each test class extend it. I prefer that over a JUnit rule here because inheritance needs no field in every class, and JUnit runs a superclass's @Before and @After methods for subclasses.

I'm giving the base methods distinct names, startHost and stopHost. If a subclass ever declares its own setUp, it then adds to the base setup rather than silently overriding it. After this, the org.junit.After and org.junit.Before imports go unused in each test class, and so does java.io.IOException in OrderTest, so I'll drop them. No test's assertions change. Running the suite should confirm the Host is still started before and stopped after every test. Other test classes that might still carry their own copy of the pair need a look.